The shared click dispatcher, ActionClickListener, has fallen out of step with the adapter classes it calls into. It still casts its first target to BackdropPlaceHolderViewHolder, reaches straight into fields such as callBacks, listener, callBack and callback, and calls onItemDelete on the delete adapter's listener. The adapters now expose these callbacks through getters, and the delete listener's method is onItemClick. The dispatcher needs to build again and send each click to the right callback. Otherwise favourite, delete, episode, category and profile taps in these lists stop working.

ActionClickListener switches on kind and casts target and model to the types each case needs. Case 0 treats the target as a BackdropPlaceHolderViewHolder and reads its callBacks field. Case 1 reads DeleteAdapter.listener and calls onItemDelete. Cases 2, 3 and 4 read the fields EpisodeAdapter.callBack, CategoryAdapter.callback and ProfileAdapter.listener. Case 1 also reads DeleteAdapter.DeleteHolder.defaultViewType into a local i that nothing ever uses. All of this assumes holders and public fields. The sibling handlers are being reworked the same way. ClickActionHandler now casts to the adapter itself and calls getListener().onItemClick. EpisodeLongClickListener holds an EpisodeAdapter directly and uses getPosters() and getDownloads(). This file is the one left behind.

I'll bring each case in line with that pattern. Case 0 casts to BackdropPagerAdapter and calls getCallBacks().onFavouriteClick(model2). Case 1 calls getListener().onItemClick(channelItem). I'm also dropping the unused defaultViewType read, since it is dead and ties the code to a nested holder constant. Cases 2, 3 and 4 switch to getCallBack(), getCallback() and getListener() with the same callback methods as before. Another option is to make the fields public again, but the rest of the codebase is moving to accessors, so these call sites follow that.

The unused reads of EpisodeAdapter.EpisodeViewHolder.DEFAULT_VALUE and CategoryAdapter.CategoryViewHolder.VIEW_TYPE stay for now. They are harmless, but they still need those nested constants to exist, so I should confirm they do. Whoever creates this listener with kind 0 must now pass a BackdropPagerAdapter, not the placeholder holder, or the cast fails at runtime. Those construction sites need a look. I also need to check that each adapter's getter returns the type whose method I call. The delete listener in particular must have onItemClick taking a ChannelItem. Case 6 and the other cases further down are out of scope.

A test should build the listener for each kind with a mock adapter and confirm the right callback gets the model. For kind 4 it gets channelItem2.title. It should also check that a null model still fails the checkNotNullParameter guards as before.